The render thread's loop is out of step with the GL thread control object it drives. It still reads and writes that object's state and calls its helpers under names the object no longer uses: the context and surface flags, the event queue, the pause and exit requests, the frame-done signal, the config and release helpers, and the renderer callbacks. The code cannot build against the current class. The render loop should work with the control object as it is now, with its startup, pause, surface-loss, draw and shutdown behaviour unchanged, so the GL view can render again.

The render thread runs a loop that waits under the lock on the shared glThread object. Inside the lock it takes queued events ahead of drawing, and runs them outside the lock. It then applies pause changes, releases the EGL context when it is lost or a release is requested, tracks surface loss and return, and sends the post-resize render notification. Once the object reports it is ready to draw, it sets up EGL if no context exists. Outside the lock it creates the window surface, calls the renderer callbacks, swaps buffers and handles errors. In every case it frees EGL objects in a finally block and marks the thread as finished.

The loop is not broken in its logic. It is written against field and method names the control class no longer has. The class now exposes exitRequested, pendingEvents, pauseRequested, contextCreated, eglInitialized, surfaceUpdated, suspended, frameDone, surfaceAcknowledged and needsRender. Its helpers are isReadyToDraw, chooseEglConfig, releaseSurfaceIfCreated, destroyEglContext and destroySurface, and the callbacks hang off host, not renderer. So I map each old reference to its current counterpart by role. haveEglContext becomes contextCreated and haveEglSurface becomes eglInitialized. waitingForSurface becomes surfaceUpdated, surfaceIsBad becomes suspended, renderComplete becomes frameDone, finishedCreatingEglSurface becomes surfaceAcknowledged and renderRequested becomes needsRender.

I could instead add the old names back to the control class as aliases, or rename its fields back. I won't: that leaves two vocabularies for the same state on an object shared across threads, and a write to one alias that misses the other would be hard to find. Matching the loop to the class keeps one set of names. The one flag the loop needs that the class lacks is the request to drop the EGL context. The loop checks it after applying any pause change, next to lostEglContext, and clears it after releasing. That flag has to be added to the control class as a public boolean, alongside the other shared state.

The mapping must keep the control flow the same. Pausing with a live surface still releases only the surface. The first time the surface goes missing, the loop releases the EGL surface if there is one, sets surfaceUpdated, clears suspended and notifies. When the surface comes back, surfaceUpdated is cleared. A failed surface creation still sets surfaceAcknowledged and suspended before skipping the frame, and a failed swap still sets suspended. The finally block still calls the surface release before the context teardown, because a context that is gone makes its surface invalid.

The outer finally needs a closer look. There is no exited counterpart for it to target, so it now sets paused and notifies. I have to check that every caller blocked waiting for the thread to end actually wakes on that flag. paused also stands for an ordinary pause, so a waiter for pause could be woken by shutdown and the other way round. If so, the class probably needs a proper exit flag, not this reuse.

A test should start the thread with a stub host, hand it a surface, and check that onSurfaceCreated, onSurfaceChanged with the set size, and onDrawFrame are called in order. It should also check that a pause request is applied and acknowledged, that removing the surface sets surfaceUpdated, and that setting the new release flag tears down and rebuilds the context. Finally, an exit request should end the thread and wake anyone waiting on it.